The sleep-timer dialog and the music service share a value that remembers where the timer arc was left, but it is called `pendingCount`. That name reads like a queue length or a counter of waiting jobs, not a 0–100 arc position. Anyone reading the dialog, the service or the tests has to dig to learn what it holds. The value needs a name that says it is the timer's arc progress, with no change in behaviour.

Today the dialog reads the shared `MusicPlayerService.pendingCount` into a local copy. The arc listener overwrites that copy, and the copy goes back to the service only when the user saves, so tapping the root discards the change. On open, a value above 0 restores `seekArc.progress` and recomputes `durationMinutes` as (720 * value) / 100. When the service's countdown finishes, its `onFinish` resets the value to 0. The comments already explain that it holds arc progress, not the mapped value. The name contradicts them, so I'll rename it to `timerProgress` and keep the comments. I'm not switching it to store minutes. That would change the restore math and the meaning the tests rely on.

It is a rename everywhere: the companion property, the `onFinish` reset, the dialog's local variable and its uses, and the Java callers that go through the generated `getPendingCount`/`setPendingCount`. These include the dialog test and the `SoundOrigin.bound` helper that clears shared state. I still need to search the project for any other callers. The existing test should keep pinning behaviour: after saving, the stored progress is 25, and reopening the dialog restores the arc to 25.